The fake backend's test accounts are being renumbered so that each phone number tells you which account and side it belongs to. New tests also need more accounts, such as a second man-side user and a viewer of gender 0. The login test still signs in with the old phone and expects the old account, so it must move to the new numbering.

Right now `knownPhoneStoresTheSession` signs in with 13800000002. It then expects IM account "1002", nickname 小雨 and gender 1, and it expects LoginActivity to finish. The other tests are moving to numbers where the last digits match the account id: 13800001001 returns user 1001, 阿杰, and 13800001002 is a separate user for the short-balance test. Under that scheme 小雨 probably becomes account 2001 with phone 13800002001 and gender 0. YHManFragmentTest uses that same phone to get the woman-side adapter. Keeping the old 13800000002 would collide with the new 1002 account, and the login test would no longer match any fixture.

So I only update the phone, the expected IM account and the expected gender. The other checks stay the same: non-empty token and IM token, nickname 小雨, and the activity finishing. The fixture data itself still needs a look to confirm 2001 really carries gender 0. The test should keep pinning that the session Shareds stores comes straight from the login response for that account, not from stale defaults.